The continuation class used by SyncRepository.signOut extends an opaque base type, v1.c_2, and overrides a method called f. That makes the resume path hard to read and keeps it detached from the standard Kotlin coroutine classes. It should use the standard coroutine types and method names so the code is understandable and consistent.

Right now ModelJobContinuation extends v1.c_2, takes a v1.c_2 as its completion, and overrides f. On resume, f stores the result, ORs Integer.MIN_VALUE into label, and calls this$0.signOut(this) so the suspended call picks up where it left off. That is exactly the role of invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl, but the unclear names hide it. The sibling continuations for sync, transcribe and stopAndTranscribe are getting the same treatment, and the suspend lambdas are moving from v1.i_2 to SuspendLambda with create and invokeSuspend. So I'll make this class extend ContinuationImpl, take a plain Continuation as completion, and rename f to invokeSuspend.

The body stays the same, including the sign-bit trick on label, so signOut's label checks keep working. I'll update the header comment that mentions f. Any callers that construct this class or call f on it probably need a look too. A test should pin down that resuming sets the top bit of label and re-enters signOut with the same continuation instance.